Content services published for an object type that contains a slash, such as "text/plain", cannot be looked up. Discovery resolves the wrong service name and type, so the client never finds the published exporter. MIME-style object types should resolve like plain ones such as "report".

Today readList takes the segment after the last '/' of the key as the service, then splits that segment on its first '-' to get the object type. A key like "/app/remote/<Viewer class name>-text/plain" breaks this. The last '/' falls inside the object type, so the service becomes "plain", the type is lost, and the context absorbs the class name. The fix is to split off the object type first, at the first '-' in the whole key, and only then find the last '/' in what remains to separate context from service. Class names cannot contain '-', so the first dash should mark the type. A '-' in the context path, though, would now be taken as the type delimiter, so I still need to check that context paths never contain one.

The tests should pin this down. I'll change ReportViewer's types from "summary" to "text/plain". The test should then check that the published URL ends with "-text/plain" and that getService("text/plain") returns the remote proxy. Plain types like "report" must keep working. The lookup test gets a timeout, since a failed lookup probably waits instead of failing fast.